The composable wrapper classes for the online sheet have fields and constructor parameters whose names mislead about what they hold. In the options wrapper, an icon resource is called titleRes, the button text is called text, and a loading state is called visible. Nearby wrappers have the same kind of problem. Readers calling these constructors by position can easily pass the wrong value. Please give every field and parameter a name that matches its role, without changing behaviour.

OptionsComposable stores an int, a String, a click callback and two booleans, then forwards them in the same order to OnlineSheetKt.OptionsScreen. The int is an icon resource, not a title, and the second boolean is a loading flag, not visibility. The constructor takes i, str, function0, z, z2, i2 and i3. In invoke, the composer is named it, and the second argument is unboxed with intValue() but never used. Because the constructor works by position, these names give the wrong picture of what each call site passes. I'll rename the fields and parameters to iconRes, label, onClick, enabled, loading, changedFlags and defaultFlags. I'll name the invoke arguments composerObject and changed, and drop the unused unboxing.

I'm keeping this to names on purpose. The parameter order and the call into OptionsScreen stay exactly as they are. That includes passing changedFlags with bit 0 forced through T.e_2.c0, and passing defaultFlags raw, so the existing comment still holds. Reordering parameters would break every positional caller, so I won't. One side effect to note: dropping the intValue() cast means a non-Integer second argument no longer throws, which probably never happens in practice. BottomSheetComposable, RideScreenComposable and DialogComposable get the same treatment, and their comments should be updated to use the new names. A test should check that OptionsScreen still receives the constructor arguments in their original positions, and that bit 0 is set only on the changed flags.